Two things in the Compose helpers need fixing. The interval binary search reads a vector's backing storage directly instead of going through its indexed accessor. Also, `lazyLayoutPrefetcher` cannot be called from Java as a plain static method on the class. Both should behave cleanly for callers on either side.

The binary search in this file walks a vector of `IntervalEntry` items. It probes `vector.content[mid]` and `vector.content[low]` to read `startIndex`. That couples the search to the vector's raw backing array. The array may be larger than the logical size and may change shape if the collection's internals change. Going through the vector's own `get` operator (`vector[mid]`) keeps the lookup on the public, size-aware path and expresses the same intent. The existing comment argues that `low` stays at most `high`, so the read stays in range. That bound still holds with indexed access. The comparisons themselves (`start != i`, `start >= i`, `i >= ...startIndex`) stay the same.

For `lazyLayoutPrefetcher`, I'm adding `@JvmStatic` so Java callers reach it without the companion instance. Other files that call it probably need checking. A test should confirm that the search still returns the right interval at boundaries where the next entry starts exactly at or past `i`.